Several names across the app break Java naming conventions or are misspelled. Examples are a capitalised parameter `ServiceName` and a one-letter iterator `l` in `MenuActivity.isServiceRunning`, and misspelled helpers like `getSaveHtmlFilePaht`. They make the code harder to read and search. They should be renamed consistently, with behaviour unchanged.

In `MenuActivity.isServiceRunning`, the parameter is `ServiceName`, which is capitalised like a type. The iterator over the running services is called `l`, which is easy to misread as the digit 1. The method lists the running services, walks them all, and sets `isRunning` when a class name equals the parameter. It does not break on a match, but the result is the same. I rename the parameter to `serviceName` and the iterator to `iterator` and keep the loop exactly as it is. Switching to a for-each loop or returning early would be cleaner, but it goes beyond a rename, and I want this to be purely cosmetic.

Parameter and local names are not visible to callers, so this method needs no call-site updates. The same cleanup goes on elsewhere: `TaskList` and `intt` in the service, the `indexes` field and `OnSelectListener` interface, and the `FileUtils` method renames. The interface and the `FileUtils` methods are public, so every caller, such as `DownLoadActivity`, has to be updated, and other users probably need a look. No test beyond a clean build is needed. At most, one should confirm that `isServiceRunning` still returns true for a running class name and false otherwise.